The binding classes inflate their layouts through hard-coded integer IDs such as 2131558931. These numbers are unreadable and can break silently when resource IDs are regenerated. Each binding's inflate should name its layout explicitly, so it stays correct and readable across builds.

Right now GlobalIndexBindingBase.inflate passes 2131558931 straight to DataBindingUtil.inflate. The comment above it says it inflates fragment_global_stock_index_detail, but nothing ties the number to that layout. If the resource table is regenerated and IDs shift, this call can quietly inflate the wrong layout, or fail with a cast error at runtime instead of at compile time. Swapping in R.layout.fragment_global_stock_index_detail lets the compiler resolve the ID and check that it exists. I need to import ir.calrovan.app.signal.R, because this file has no R import.

The same pattern shows up across many bindings (TabPagerBinding5, ChipBinding, SimpleBinding and others), so I'll give each one the same treatment. The layout for each comes from its existing comment or from looking up the number in the current resources. Files that already import R need nothing new. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.